Permission requests across the app pass bare integers such as 10, 5, 15 and 6 to handlePermission and hasPermission. A reader cannot tell which permission a call asks for without looking up the mapping, and a wrong number goes unnoticed. Every call site should say by name which permission it asks for.

In this activity, the dialer screen sets up the contact adapter, loads contacts, then calls handlePermission(10) and reloads recents through appViewModel.getRecentVm(true) only if the result is granted. The 10 probably means the read-call-log permission, judging by what the callback loads and by how the same number is used in the permission-session screens. But nothing at the call site says so. The same magic numbers repeat in the search, contact details, setup profile and permission screens, and they are easy to mistype.

I'm replacing the literal with named constants in the shared utils package, such as PERMISSION_READ_CALL_LOG, and importing them. The signatures of handlePermission and hasPermission stay as they are, and the integer values don't change, so behaviour is identical. An enum or a sealed type would be stricter. But it would force a change to the signatures and to whatever maps ids to Android permission strings, and that is more than a readability fix needs. The constants must keep the exact old values: 10, 5, 15 and 6 for call log, contacts, phone state and write contacts. Every other call site in the project still needs a check for leftover literals. A small test should pin each constant's value to the permission it resolves to.